The pager adapter's Listener.onName has a parameter called "posi", and the comment in getItem repeats that spelling. The name is truncated and unclear, so readers stumble over it. The parameter and its comment should use a readable name, with behaviour unchanged.

In MainPagerAdapter, Listener.onName takes the GalleryList, an Int defaulting to 0, and a nullable Fragment. The comment in getItem explains that only a tab named exactly "Favorites" gets the favorites page, that its clicks pass 1, and that every other tab passes 0. The Int parameter is called "posi", which reads like a half-typed word. I am renaming it to "pos" and fixing the comment to match. This fits the cleanup going on in the detail tab adapter, where "itemholder" and "list" become clearer names. I am keeping "pos" short rather than renaming it more broadly, so the interface stays familiar.

The default value and the parameter order stay the same, so positional calls still compile. I still need to search for callers that pass the argument by name as "posi = ...". Kotlin named arguments would break on those. Implementers that override onName with their own parameter name will compile, but Kotlin probably warns about the mismatch, so they are worth updating too. There is no behaviour to test. Building the project is the check.